The bind-phone screen still imports the toast helper, request-state type and string utilities from packages that no longer hold them, so it fails to compile. It needs to point at their current homes, the same way the other screens in the app have already been moved.

This screen currently imports ToastUtil from com.belrovio.customview, RequestState from request, and StringUtils from utils. Those classes now live under other names and packages: the toast helper is ToastView in com.belrovio.util, the request state is ResultState in state, and StringUtils is in app.common. Several other activities are getting the same import rewrite, so this file should match them. I could rename every call site to ToastView and ResultState. Instead I will alias the new imports back to ToastUtil and RequestState, as the sibling files do. That way the class body stays untouched and the change stays limited to imports.

The other imports here, such as HttpCallback, TimeZoneHelper and BindValidator, keep their current paths. Still, I need to check that they resolve, since sibling files moved similar utilities like StatusBarUtil. One thing is probably worth confirming: that ResultState keeps the same subtypes or states that this screen matches on, and that ToastView exposes the same methods the screen calls. The aliases only fix the names, not the API. The real test is that the module compiles. Beyond that, triggering a send-code error on this screen should still show the toast and handle the state transitions as before.